The binding classes for the activity_profile_user layout have names that don't match the layout. The base is called MainTabsBinding and the implementation UserProfileBindingImpl. This makes them hard to find and easy to confuse with other screens. They should follow the layout-derived naming the other bindings use.

In DataBinderMapperImpl, case 13 checks for the tag "layout/activity_profile_user_0" and builds a UserProfileBindingImpl, which extends MainTabsBinding. Neither name comes from the layout. Nearby entries such as ActivityProfileEditBindingImpl follow the layout name, but this pair does not, and ProfileActivity's field type hides which layout it inflates. I'm renaming to ActivityProfileUserBinding and ActivityProfileUserBindingImpl rather than adding aliases or keeping the old base under a new impl, because only a full rename makes the mapping read consistently.

The mapper needs its import and the case 13 constructor call updated. The tag check and the error message stay as they are. The implementation class also gets a new superclass, constructor names and the comment about parameter order. The slot indices and the array size of 13 are unchanged. ProfileActivity's import and field type have to follow. BindingLayoutsTest's expected string should pin activity_profile_user to ActivityProfileUserBindingImpl. Any other references to MainTabsBinding still need checking.